The location-parameter adapter has gotten messy. The provider parameter is set twice in a row. Numbers go through needless string conversions before they are appended. The encryption helper has a cryptic, misspelled-looking name, and the constructor's doc comment names the wrong class. This is a cleanup pass: make the code read clearly without changing the parameters that are sent.

Right now the constructor builds the "ll" value by wrapping latitude, longitude and accuracy in String.valueOf before appending them to a StringBuilder. StringBuilder already has append overloads for those primitives, and those overloads produce the same text, so the wrapping adds nothing. The comma-joined string then goes through the base class's ncryptd helper. After that, PARAM_LOCATION_PROVIDER is set twice with the same value, which is harmless but confusing. The Javadoc also speaks of "LocationRequestParameters", which is not this class.

The plan is to drop the redundant valueOf calls, delete the duplicate set, fix the comment, and rename ncryptd to encrypt in HttpRequestParameters. It is a protected final method, so every subclass calling it probably needs updating, and I still need to search for other callers. I'll keep the time, altitude and other fields exactly as they are. A test should build the adapter from a known Location and check that the encrypted "ll" payload and the provider and time parameters match what they were before. It should also cover that a null location sets no location parameters.